The icon dialog state in `app.dialog` is being renamed so that it matches the Rider-prefixed dialog types, such as `RiderAlertDialogState`. Every screen factory and mapper that builds these dialogs has to compile against the new name. That includes the restaurant "too far" dialog, which must keep its current title, message and buttons.

Right now `RestaurantScreenStateFactory.tooFarDialog` imports `app.dialog.IconDialogState` and returns one. Its message is built from the too-far-from-restaurant subtitle. On test builds it also appends the staging note after a blank line. The call already uses the `title`, `text` and `iconState` parameter names. Because the dialog type is being renamed to `RiderIconDialogState`, this file only needs the import, the return type and the constructor call updated. The argument names can stay, so the dialog contents don't change. Keeping a typealias to the old name would save edits here, but it would leave two names for one type, so I'm updating every call site instead.

Other callers break in a similar way. ErrorConverter, UnexpectedErrorStateHandler and WelreViaStateFactory still use older argument names such as `message`, `body`, `icon` and `onClick`. They need to move to `text`, `iconState`, `onDismissRequest` and `buttonClickListener`. The `is` check in ViewModelScreen also needs updating, otherwise these dialogs would stop rendering through `IconDialog`. A test should check that `tooFarDialog` still produces the same title and text, with the staging note only on test builds.